The factory that builds SelectAddressPresenterImpl takes its three task suppliers (reverse-geocode, all-addresses, search) through an unclear `y.a.a` type. The other DI factories in the app have the same problem. Callers and readers cannot tell that this is the ordinary injection provider type. The factories should accept and expose the standard `javax.inject.Provider`, so the wiring is readable and works with normal dependency-injection code.

Right now SelectAddressPresenterFactory stores three public final fields typed `y.a.a<...>`: `useCaseProvider` for ReverseGeocodeTask, `mapperProvider` for AllAddressesTask and `repositoryProvider` for AddressSearchTask. Its constructor takes the same three types along with the ProvidersModule. What `y.a.a` actually is stays unclear from the name. In practice it serves as a provider, and I'll switch these to `javax.inject.Provider` with an import. I could wrap or adapt the existing type instead, but the plain standard interface is clearer and matches what I'm doing in CommunityGatewayFactory, ListenerFactory, StreamFactory, WorkerFactory, ChatSnippetSourceFactory, AddressInteractorFactory, ClientFactory, ConnectionFactory and the rest. I'm leaving the misleading field names alone, because the comment already tells readers to trust the types. The class keeps implementing `u.b.b`.

Since the fields and constructor are public, every place that constructs this factory or reads those fields has to pass `Provider` instances now. Those call sites still need a look, as does `get()`, which probably calls `.get()` on each provider and should compile unchanged. A test should build the factory from three simple Provider lambdas. It should check that each `get()` produces a fresh SelectAddressPresenterImpl, since the class comment says nothing is cached.